When a screen that binds the BLE service on resume, such as device scan, is left before the service's connection answer arrives, its binding is never released. The service connection stays registered after the screen is gone. Leaving a screen should always release any binding it asked for.

Right now unbind() in BleServiceBindingController calls unbindService only when isServiceBound is true, and that flag is set only after a successful connect. The bind path sets isServiceBinding, starts the service in the foreground and calls bindService. If the activity pauses before onServiceConnected runs, the connection is still registered with the system, but isServiceBound is false, so unbindService is skipped and the registration leaks. The same gap probably applies when the binder is rejected or the connection is lost. I'll add a separate flag, set next to bindService and cleared in unbind, and gate unbindService on it instead of on isServiceBound. isServiceBinding can't do this job, because it marks a connect that is still in flight, not a registration that is still held.

A binding the system has already dropped may make unbindService throw IllegalArgumentException. The existing catch already logs that, so a spurious unbind is harmless. Unbinding alone still doesn't stop the started service. For the test, I'll build DeviceScanActivity, run create, start and resume, then pause before the looper delivers the connection. After that, the shadow application's boundServiceConnections should be empty.